The expenses screen shows its running total through a general-purpose formatting helper. Elsewhere in the app, money amounts go through the shared currency formatter. The total should be rendered the same way as other expense amounts, so users see consistent currency formatting and the old helper dependency can be dropped.

Today ExpensesActivity sums item.amount over adapter.getItems() into total and passes it to FormatUtils.format from the util package before setting tvTotal. CurrencyUtils from app.imagery is already imported next to it. The day-activity expense adapter is moving its per-item amounts off a separate FormatUtils.formatAmount and onto CurrencyUtils.formatCurrency. If only the items move, the list and its total could end up formatted by different helpers, and the shown numbers could disagree. So I'll switch the total to CurrencyUtils.formatCurrency and remove the util.FormatUtils import. Keeping FormatUtils here would leave a second formatting path alive for no reason.

The summing loop doesn't change. One edge case is an empty adapter, where the total is whatever total starts at. I still need to check how formatCurrency handles that value, and what overload it accepts for total's type. A test should fix the tvTotal text for a known list of amounts and for an empty list, and it should match what the item rows show for the same values.